The parameter names on the request builder's public methods are misleading. The static factories for POST and GET take arguments called `key` and `seed` even though they are the base URL and the path. `addParam` takes `s` and `parse`, `setPath` takes `multiply`, and `setBaseUrl` takes `splitString`. Anyone reading signatures or IDE hints has to guess what goes where, which invites swapped arguments. The names should say what each argument is, with no change in behavior.

Today `ofPost` and `ofGet` assign their first argument to `builder.baseUrl` and their second to `builder.path`. Their names, `key` and `seed`, say nothing about that. `ofPost` even carries a doc comment just to explain that "key becomes the base URL and seed the path", which is a sign the names are wrong. `addParam(s, parse)` lazily creates the `params` JSONObject and calls `put` with the pair, so the arguments are really a key and a value. `setPath(multiply)` and `setBaseUrl(splitString)` assign straight to the fields. I'm renaming these to `baseUrl`/`path` and `key`/`value`. With honest names the explanatory comment on `ofPost` is redundant, so I'll drop it. The comments inside `addParam` about lazy creation and rejected puts still hold, so they stay.

This only touches parameter names, so callers that pass arguments by position compile unchanged and nothing else needs editing. In the setters, the new names shadow the fields, so the assignments must keep `this.` to avoid a self-assignment. The factories assign through `builder.` and have no such issue. The calls to `getProp` and `stubCode` in the factories are unclear in purpose, and I'm leaving them alone. The only test worth having checks that `ofPost` and `ofGet` still put the first argument in the base URL and the second in the path, and that the setters still update their fields.